The `Common` object fails to compile because several plain helper functions, such as `parseTwo`, `parseEmpty`, `getValue`, `parseLong`, `parseFloat` and `parseDouble`, clash on the JVM with their extension-function twins of the same name. Both call styles should keep working under the same Kotlin names, and the project should build again.

In `Common`, each of these helpers comes in two forms: an extension such as `fun String?.parseLong(): Long`, and a plain wrapper such as `fun parseLong(value: String?): Long` that just calls the extension. Kotlin treats them as different functions. On the JVM, though, an extension's receiver becomes its first parameter, so both compile to the same method name and signature inside the object. That is a platform declaration clash. The same happens for `parseTwo(Int)`, `getValue(FeeConfigDto?)`, `parseFloat`, `parseDouble`, and `parseEmpty`, whose extension probably takes the same `empty: String` second parameter.

I don't want to rename the Kotlin-facing functions, because callers use both names. So I'll give each plain wrapper a distinct JVM name with `@JvmName` ("parseTwoOf", "parseLongOf" and so on). Kotlin call sites don't change, and the extensions keep their original JVM names. Any Java code calling these through `Common.INSTANCE` still needs a look, since the wrapper forms get new names there. A test should check that the module compiles and that the wrapper and extension forms give identical results, including for null and empty input.